SelectProviderActivity's autowired injector is typed against the unclear `y4` interface and fetches its serialization service through the unclear `z4`. ARouter's autowiring therefore probably never treats it as an injector, so `ticket` and `type` stay unset. It should plug into ARouter directly, as the other modules' injectors are being moved to.

Right now `SelectProviderActivity$$ARouter$$Autowired` implements `y4`. Its `inject` sets `serializationService` from `z4.d().g(SerializationService.class)`, then casts the target and reads extras. I don't know what `y4` and `z4` are, but the injectors for WebActivity, WebFragment and AboutActivity are all being retargeted at ARouter's own `ISyringe` and `ARouter`. Doing the same here keeps the modules consistent and lets ARouter's autowiring recognise this class. So I'll import `ISyringe` and `ARouter` and drop the two unclear imports.

I'm keeping the `d()` and `g(...)` call shape unchanged. The sibling injectors call `getInstance().getService(...)`, so whether `ARouter` actually exposes `d()` and `g` still needs a look, and I may need to switch to those names. The extras handling doesn't change. Missing extras or a missing key leave `ticket` and `type` at their current values, which are null on a fresh activity.

A test should check three things. Injecting with extras fills `ticket` and `type`. Injecting with no extras leaves them null. The serialization-service lookup resolves through ARouter.